The generated message classes in the ime.proto package, WordEntry among them, do not build against the standard protobuf-lite runtime. They override an unclearly named `h(int)` hook that routes through a `util.IntHashing` helper and build their parser from `com.google.protobuf.w_2`. They reach into `ProtobufArrayList.EMPTY_LIST` and the `isMutable` field of `AbstractProtobufList`. Their message-info schema string is empty, so the runtime cannot learn the field layout. WordEntry should work with the public protobuf-lite API and keep its fields, field numbers and wire behaviour the same, so it can be parsed and serialized normally.

Right now WordEntry plugs into the runtime through `h(int method)`. That method maps its argument through `IntHashing.ordinal` and switches on the result. Case 2 returns a `RawMessageInfo` built with an empty info string next to the object array "bitField0_", "dictionary_", "prevWordsInfo_", WordContext.class, "word_", "countDelta_". The parser comes from `com.google.protobuf.w_2(0)`, whose meaning is unclear. The repeated field starts as `ProtobufArrayList.EMPTY_LIST`. `addAllPrevWordsInfo` decides whether to copy by casting to `AbstractProtobufList` and reading its `isMutable` field. None of these is part of the public `GeneratedMessageLite` contract. The empty info string is the more serious problem: even if the class linked, the schema would carry no field descriptions.

I am replacing the hook with the real protected override, `dynamicMethod(MethodToInvoke, Object, Object)`, and switching on `method.ordinal()`. The existing case bodies already follow the enum order: memoized initialization returns byte 1, the set-memoized case returns null, then build message info, new instance, and so on. So I keep the cases as they are. Case 2 now calls `newMessageInfo` with the same object array and a populated info string that describes the four fields. I treat that string as opaque and only check that it matches the objects in the array. The parser becomes `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. I also considered keeping a thin adapter that forwards `h` to the public API. It would keep the unclear names alive and still depend on `IntHashing`, so I am dropping that import instead.

For the list, `emptyProtobufList()` gives the shared immutable empty list. The copy-on-write check in `addAllPrevWordsInfo` now asks `isModifiable()` through `Internal.ProtobufList`, and the cast there is redundant but harmless. The main edge case is calling `addAllPrevWordsInfo` on a message that still holds the shared empty list. It must copy before adding, or every instance would see the new entries.

The same rewrite applies to the sibling classes, such as PredictionRequest, PredictionResponse and VoiceCommandSuggestions. For int lists, PredictionRequest should use `emptyIntList()` and `mutableCopyWithCapacity`. Any remaining users of `IntHashing` or `w_2` still need a look. A test should round-trip a WordEntry with dictionary, several prev-word entries, word and countDelta through serialize and parse and compare the results. It should also check that adding prev words to a fresh instance leaves the default instance's list empty, and that the parser is created once and reused.